In ToonResultManager, some names break the project's naming conventions and mislead readers. The static final cache-directory string for LuBan compression carries an "m" member-field prefix, as if it were an instance field. The local boolean in the single-picture camera handler is called "mIsCall", which hides what it means. Both should be renamed to follow convention and state their intent, with no change in behavior.

The class keeps a private static final String, mCacheDir, set to "MwapLuBanCache". Its only use in this class is as the cache directory argument to LuBan.compressByPath in the single-file compression path. The "m" prefix normally marks a non-static member field, so on a constant it is misleading. Constants here already use upper snake case, as TAG does, so I'll rename it CACHE_DIR to match. Because it is private, the rename stays inside this file. I'll still search the class for any other references so nothing is missed.

In handleSelectSinglePictureCamera, the local boolean mIsCall starts false. It becomes true just before compressFile(null, originalPath) runs, and it is returned on every exit. Its real meaning is "a compression was kicked off," so compressing says that better, and it drops the member prefix a local variable shouldn't carry. The logic stays the same: early return false when the path is empty or data is missing, true once compression starts. This is a pure rename, so I'm not adding tests. Any existing test of this method's return value should keep passing unchanged.